The bill inquiry screen builds its form post body by joining raw values for company ID, user ID, key number and password. If any of these holds a character with meaning in form encoding, such as an ampersand, equals sign, plus sign, space or a non-ASCII character, the request the server receives is wrong and the inquiry fails or uses altered credentials. Each value should reach the server exactly as entered or as returned from the earlier lookup.

Right now both branches, the one that uses the locally held company_id, cfmmc_key_no and cfmmc_key and the one that uses the values returned in the packet, concatenate the fields directly into a "companyID=...&userid=...&keyid=...&passwd=..." string. That string is then turned into UTF-8 bytes and posted. Nothing escapes the values, so a password with "&" in it splits into an extra parameter, "+" arrives as a space, and non-ASCII text never gets percent-encoded. The field names are fixed literals, so only the values need escaping.

I will add a small private static helper in this activity that runs each value through URLEncoder with UTF-8 and use it at every value in both post bodies. Nothing suggests a shared form-building utility I could reuse, and the change stays local. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present. Rather than wrap every call site, the helper catches it and returns the raw value as a fallback. I pass the value through String.valueOf first so a null becomes the text "null", as plain concatenation does now, instead of throwing. This keeps the current behaviour for missing values. The later getBytes("UTF-8") call stays as it is, because after encoding the body is plain ASCII.

A test should check that values containing "&", "=", "+", spaces and Chinese characters come out of both branches as correctly percent-encoded parameters. It should also check that ordinary alphanumeric values are unchanged.